When a player joins without holding any rank permission, for example on a server whose permission plugin removes the default Prefix.Spieler, the plugin gives them no team at all. They end up without the normal player prefix and sort outside the usual tab order. Such players should be treated exactly like ordinary players and get the standard Player team and join styling.

Right now setPrefix in TabChatMain starts with team as an empty string and only fills it in inside a chain of hasPermission checks, from Prefix.Owner and Prefix.Admin down the ranks. A player who fails every check keeps the empty team name. On a stock setup the plugin.yml probably gives Prefix.Spieler with "default: true", which hides the problem. Once a server takes that permission away, the fallthrough case shows up. The smallest fix is to make the lowest rank, "0013Spieler", the initial value. Then any player who matches nothing lands in the Player team. I would rather do that than add another else branch or depend on the default permission, because the ordered checks stay as they are and only the fallback changes.

For the test I want to reproduce the situation with no rank permission without touching the real build output. The test will copy config.yml into a temporary plugin directory. It will rewrite plugin.yml there with "default: true" stripped out, then point the test server at that copy through a plugin path field that start() reads. The test then has Bob join with no permissions and checks that the join line matches the ordinary player styling, "§7Bob §7joined".